After the leader fails over, the newly elected leader can write data log entries at indexes the followers already applied under the old leader. Followers then either hold an event twice or miss new ones. Every node should end up keeping each published event exactly once, across leader changes.

Today the replicator in NodeReplication gets its local node id and its peers, and then it is wired to the controller's election manager. Nothing ties its data log position to what this node already applied while it was a follower. A node that wins an election therefore starts proposing from its own nextLogIndex. That index can sit at or before entries that were committed and applied under the previous leader, so those indexes get written again. I want a listener on the election manager. In onBecomeLeader, before any writes arrive, it passes the follower's getLastAppliedIndex and getLastAppliedTerm to the replicator, and the replicator restarts its log after that point, the way it would from a snapshot. I register the listener before wireElectionManager, probably so that it runs ahead of the replicator's own leader handling. That ordering still needs a check. onStepDown does nothing.

The case where the log already runs past the applied index has to stay untouched. continueAfter returns early when the index is below nextLogIndex. The test should publish one event and close the leader. Then it publishes through whichever node becomes the new leader and asserts that each surviving node reads exactly e0 followed by e1.